When a graph stats request fails and returns nothing, the today graph screen never finishes loading. The progress bar and dimmed overlay stay up indefinitely, and the chart keeps showing whatever it held before, which may be placeholder values. A failed or empty request should end the loading state and leave an empty chart, so users aren't left staring at a spinner.

At present, onPostExecute in the graph task only calls delegateGraph.processFinish when result is non-null. A failed request therefore never reaches processFinish. According to the comment at the end of processFinish, that code runs even when output is null or empty so that the loading overlay clears, but that only helps if processFinish is actually called. There is a second problem too. When output is non-null but empty, the chart is never given data, so the placeholder line stays on screen. I plan to have the null branch call processFinish with an empty ArrayList of statsObjects. That way one path handles both clearing the overlay and drawing the chart. In processFinish, the empty case will set the chart data to an empty float array.

Drawing nothing is better than keeping the placeholder, because the placeholder could pass for real data. The same fix is needed in the sibling graph and list fragments. A parse exception from Float.parseFloat still escapes the callback, so I'll only adjust its comment. Tests should check that the overlay hides after a null response and that an empty result clears the chart.